Two places build requests against the configured server and then turn a failed answer into an error, and each does both steps its own way. One is the JSON POST helper in ApiClient. The other is the coroutine that fetches episodes. For now the two copies agree on how a missing or unparsable server address is reported. When the server rejects a request, both take the message from the `error` field of the response body if it has one. That agreement is kept only by hand, though, so a fix to one copy can leave the other behind. URL building and non-2xx error reporting should live in one place and behave the same for every call to the server.

`postJson` reads the base URL from `prefs`. It throws `IllegalArgumentException` ("No server address configured") when `g8.g.e0` reports the base URL as empty. It then parses `baseUrl.concat(path)` with `HttpUrl.Builder` and throws `ApiException(0, "bad_url")` if parsing fails. For a non-2xx code other than 401, it tries to decode the body as an `OkResponse`, takes its `error`, falls back to null, and throws `ApiException(code, error)`. The episodes lambda `q_2` repeats the URL block almost word for word. Its error mapping uses a `ResultKt.b` / `k7.j_2` check to get the same result: the body's error, or null. The duplication is the real problem, since any change to one copy has to be copied into the other.

I'll split out two static helpers on ApiClient. `apiUrl(client, path)` returns the parsed `HttpUrl` or throws exactly as today. `failure(client, code, body)` returns the `ApiException` instead of throwing it, so each caller writes `throw failure(...)`. That keeps control flow visible at the call site and lets the compiler see that the method never falls through. I'm not pulling the whole request/response cycle into one method. The two callers differ in method (POST with a body vs. GET), in the authorization header, and in the 401 handling `postJson` does, so a narrower helper fits better. Both helpers must stay static and take the client, like the existing `getAuthToken` and `executeWithRedirects`, so `q_2` can call them the same way. After this, `q_2` no longer needs its imports of `OkResponse`, `HttpUrl` or `ApiException`.

Edge cases I want to keep: a body that isn't valid JSON, or that decodes but has no `error`, still gives a null message rather than an exception from decoding. The empty-address case still gives `IllegalArgumentException`, not `ApiException`. Tests should pin down the empty base URL, an unparsable base URL (code 0, "bad_url"), and a non-2xx response with and without a decodable error body, for both the POST path and the episodes fetch.